The developer-mode log screen can come up empty. It reads the stored logs off the main thread. If that read finishes after the list has been laid out for the first time, which often happens on a device where the first frame follows resume, the entries never appear. The screen should show the stored logs whenever the read ends, so developers can inspect recorded API failures.

Today DeveloperModeDebugAdapter.setData only swaps the list reference. The item count follows the new size, but the attached RecyclerView is never told that anything changed. If setData lands before the first layout, the list picks the entries up anyway. If it lands afterwards, the list keeps showing nothing. The existing DeveloperModeLogTest works around this by building the activity with create() only, waiting for logs.itemCount > 0, and only then calling start().resume().visible(). That ordering hides the bug rather than reflecting a device.

The fix belongs in the adapter: setData should call notifyDataSetChanged(). The data is replaced wholesale, so finer-grained notifications or a diff add nothing here. The test should then bring the screen up at once with create().start().resume().visible(), as on a device, and wait until both itemCount and list.childCount are non-zero. I also want a focused adapter test that lays out an empty list first and asserts zero children. It then calls setData with one "api-error" entry, idles the main looper, and checks for exactly one child whose key text reads "api-error". That pins down the after-layout case directly.